Requests that go through a redirect lose their custom headers: by the time the executor applies them, the connection is already open and the attempt fails. The executor also leaks resources. Response input streams and connections are never closed, intermediate redirect connections stay open, and download output streams are left open. A failed download leaves a partial file in the cache directory. After redirects, the request's URL is left pointing at the last hop, so later redirect checks compare against the wrong address. Headers should reach the final server, everything should be released, and the request should report its original URL.

In `execute()`, the connection comes back from `getFinalConnection`, and only then does the code loop over `request.getHeaders()` and call `setRequestProperty`. `getFinalConnection` has to inspect the response to decide whether to follow a redirect, so it reads `getHeaderField("Location")` on the connection it opened. That means the connection it returns has probably already been connected. `HttpURLConnection` rejects `setRequestProperty` after connecting with an `IllegalStateException`. So in the redirect-probe path the headers never reach the server, and the exception escapes from the header loop.

The right fix is to set the headers where the connection is created, in `createConnection` on `rawConnection`, before the SSL wrapping and before anything touches the network. The headers then travel with the probe request and with each redirect hop. I keep the loop in `execute()` because some connections may still be unconnected there, and setting a property twice just overwrites it. I wrap that loop in a try/catch for `IllegalStateException` and log it at debug level, since the headers were already applied earlier. An alternative would be to re-open a fresh connection after probing, but that costs an extra round trip and changes how the probe and the real request relate, so I avoid it.

Resource handling needs the same attention. The `BufferedInputStream` over `getInputStream()` is declared inside the try and never closed, and the connection is never disconnected. I hoist the stream out of the try and close it in a finally that swallows close errors, then call `httpUrlConnection.disconnect()`. In the download helper, the `FileOutputStream` gets the same treatment. When `success` is false, I delete the file at `targetFilePath` so a truncated download isn't mistaken for a cached one. In `getFinalConnection`, the connection that answered with a redirect is disconnected before recursing on `newUrl`.

The URL bookkeeping is the subtle part. Today `request.setUrl(newUrl)` is called on each hop and never undone, and the existing comment admits that `checkForRedirects` then compares against the last hop. I still want the request to carry the hop's URL while that hop is being opened. So I set it, recurse, and restore `url`, this call's own parameter, in a finally. Each nested level restores its own URL on unwind, so the outermost call leaves the request at the URL it started with, even if a deeper hop throws. I also update the comment to describe this behaviour. Whether anything else reads the request URL mid-redirect and relies on the old behaviour still needs a look.

Tests should check several things. A header set on the request arrives at the server after at least one redirect. `execute()` no longer throws when the connection is already open. After a multi-hop redirect, `request.getUrl()` equals the original URL, including when a hop fails. A download that errors midway leaves no file at the target path, and a successful one still sets the cached content path.